In the step log list of the event screen, tapping a step's attachment icon does nothing once that step's data has been set again, for example after a refresh. The attachment viewer should keep opening for that step however many times its data is refilled.

Right now setHasFjClick installs a click listener on viewHolder.hasFj that forwards the tap to the caller. But the data-binding code, which runs every time data is set, unconditionally installs a fresh listener on hasFj with an empty onClick. So any rebind, such as notifyDataSetChanged, silently wipes out the caller's handler. I could drop the empty listener, but the binding path sets it deliberately. The simpler, robust fix is to keep the HasFjClickListeners in a field when setHasFjClick is called. The binding listener then checks for it and, if present, tags the view with the current data and calls HasFjClick with the view and this item view. This means a rebind always delegates, and when no listener was given it stays a no-op.

The click must use the current data at tap time, not stale data. The comment above the binding should say it still hands off. For the test, refill a step with an attachment, call notifyDataSetChanged, click hasFj, and assert that a dialog showing the banner appears.